The test suite's Javadoc and inline comments still begin with tracker references such as "Issue 7, job 1", "Issue 36.7" or "Issues 32.5 and 49.5". A reader can't use these without the tracker, they go stale as issues are renumbered or closed, and they crowd the sentence that says what the test checks. The comments in the bike and parts detail tests, and in the other detail, gallery, report, videos and view-count tests, should drop those prefixes. Each should start with the plain description of the behaviour under test, with the wording kept otherwise unchanged.

Right now the test classes carry comments that lead with tracker numbers. In the bike and parts detail test, the class Javadoc opens with "Issue 7, job 1 (bikes and parts):". The owner's-page test cites Issue 32.1, and the expiry check inside it cites Issue 36.7. The member-since test cites 36.7, the details test 45.2, the similar-ads test 45.1, and the body-type and last-update test cites "Issues 32.5 and 49.5". After each prefix comes a description that already stands on its own. That description is what a maintainer needs, because it says what the assertions pin down: the owner's Edit, Remove and Report Spam buttons, the days-left text, the member-since date, and the registration, body type and last update.

The prefixes are the problem. They point to a tracker the code doesn't carry, so they tell a reader nothing and can mislead once the numbering drifts. The same pattern runs through the sibling tests: car detail, view count, web pages, save and chat, videos, gallery and report ad. So I'll treat this as one sweep across the test sources, not a single-file tweak.

I'll cut only the reference and keep the sentence that follows. Where the prefix ends in a colon, I'll capitalise the first word after it, so "Issue 36.7: bike and part pages…" becomes "Bike and part pages…". Some prefixes carry a parenthetical that is itself descriptive. For those I'll keep the description and lose the number: "Issue 7, job 1 (bikes and parts):" turns into "Bikes and parts:". Elsewhere "Issue 36 (the page's header):" becomes "The page's header:", and "Issue 7, job 3 (beside call and SMS, ContactSellerTest):" becomes "Beside call and SMS (ContactSellerTest):". I won't rewrite the descriptions themselves. Rewording them risks drifting from what the assertions do, and that is a separate job.

There are a few edge cases. Some references sit mid-phrase, like "Videos (issue 16):", and those need the parenthetical removed rather than a prefix. Inline `//` comments inside test bodies carry the same references as the Javadoc, so I have to catch both. The multi-issue forms, "Issues 32.5 and 49.5" and "Issue 32.2, 36.5", need their whole prefix gone, not just the first number. Nothing else in these files should change: no test names, annotations, qualifiers or assertions. That includes the regex built from `ad_will_expire_in_days`, which sits right under one of the edited comments and must stay as it is.

No test checks comment text, so there's nothing new to pin down. The check is that the suite still compiles and every test passes unchanged, which proves only comments were touched. Afterwards I'll search the test tree for "Issue " and "issue " to confirm no tracker references remain.